The face-reading screens no longer agree on how to save images or how to configure the shared activity base. Photos, crops and friend-comparison pictures go through several different save helpers and several folder constants. A picture written by one screen (the camera, the PK screen, the result screen) can therefore end up somewhere another screen does not read it. Calls to toggle the top bar, bottom bar and ads also use inconsistent names. I want every screen to save and load these images through one helper and one folder, and to use one consistent set of calls for the bars and ads. The result screen should also never show a missing text value.

Today the result activity toggles its chrome with enableAds and enableTopBar. Other screens use requestTopView and requestAds, or setTopViewEnabled and setBottomViewEnabled. Those are four spellings for the same two or three base-class switches. Saving is just as split. The result screen saves its face, eye, nose and chin crops with ImageSaver.saveBitmapAsJpeg(bitmap, saveDir, name). Its share capture uses Enterutils.saveBitmap. Elsewhere, images go through ImageSaver.save, ImageSaver.saveBitmap or ImageSaver.saveBitmapAsJpeg into FacePaths.photoDir, FacePaths.picDir, FacePaths.saveDir, ImageSaver.saveDir or ImageSaver.baseDir. Loaders such as FaceCropper read takepic.JPEG from ImageSaver.baseDir, while PictureProcessor writes it under FacePaths.picDir. The camera-to-analysis handoff only works if those constants happen to point at the same folder.

The root cause is that storage has no single owner. I want one writer, Enterutils.saveBitmapAsJpeg(bitmap, "", dir, name), the same four-argument form the share path already uses with an empty second argument. I also want one folder, ImageSaver.imageDir, which everything that reads or writes takepic, pengyou and the pk_choose files uses. I could keep FacePaths and just make its constants equal, but that keeps several names for one place and invites the same drift again. So ImageSaver shrinks to imageDir plus getPhotoPath, and FacePaths goes away. For the base class, the names I standardise on are setTopBarVisible, setBottomBarVisible and setAdsEnabled, because they say what they do. Every activity moves to them.

In the result activity, the crop files keep their existing names. The face crop stays photoName + "tx_" + eyeDistance + ".JPEG", because onCreate scans saveDir for exactly that pattern. Only the call changes, and saveDir is still passed as the directory. The comment about the trailing "/" still matters, because the helper presumably joins dir and name directly. I should confirm that Enterutils.saveBitmapAsJpeg builds the path from its second and third arguments the way the share call already relies on. The share path also builds imagePath as saveDir + "/" + name, which gives a doubled slash. That is harmless on the filesystem, so I leave it alone.

The result strings (eyeResult, noseResult, eyeStar, eyeStarAnalysis and the rest) are currently left null until analysis fills them in. If a face isn't detected, or a branch skips one of them, the text views and the fit*Text routines probably end up showing "null" or measuring a null string. Starting them all as empty strings removes that case without touching each assignment site.

The pre-draw listeners attached in the fit methods are named after the picture they sit on. I rename them to FirstResultPreDrawListener through FourthResultPreDrawListener, in the order they are registered on facePicture, nosePicture, chinPicture and eyePicture. Those classes need to exist under those names with the same (activity, remainingText) constructor, which still needs a look. The same goes for the package moves of LogUtil and AppLauncher into oms.mmc.util, and for any remaining users of FacePaths or the old ImageSaver fields in files I haven't touched yet. The build will flag them.

For testing, the key property is round-tripping through the shared folder. After the camera flow saves takepic.JPEG, FaceCropper's default constructor must decode a non-null bitmap from ImageSaver.imageDir. The same holds for pengyou.JPEG in the PK flow, and for pk_choose1 and pk_choose2 being reloadable. On the result screen, saveResults followed by a fresh onCreate should find the "tx_" file and restore eyeDistance. A run where analysis leaves fields unset should show empty text, not "null".